The image upload code calls the string returned to the upload callback a "local path" when it is really an upload token. With the task's field and the callback's real local file path both named localPath, the upload call is confusing and easy to get wrong. The names and comment should say what each value is.

Right now, when ImageUploadCallback.onSuccess receives its string, it calls that string localPath and posts an UploadTask with it. UploadTask keeps it in a public field also named localPath. In run, uploader.put takes callback.localPath first and then the task's own localPath as its third argument. So one put call uses two different values under the same name. The third argument is the upload token, and the comment in onSuccess wrongly calls it the returned local path. Nothing misbehaves today, but the next person to touch this could easily swap the two.

I'll rename the parameter and field to token, both in UploadTask and in onSuccess, and fix the comment. The remote path building and the order of arguments to put stay exactly as they are. This is a rename only, so a test only needs to pin down that put gets callback.localPath as its first argument and the token from onSuccess as its third. Any other code that reads UploadTask.localPath probably exists somewhere and still needs a look.